The Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a view by id, and one simulates pressing Enter on an EditText. The same helper also goes by different names, such as text and txt. The shared test base class should offer these once, so tests stay consistent and new tests can use them without copying code.

The abstract AppTest base already has text(Activity, int), which finds a TextView by id and returns its string. Several subclasses (ForumTest, ShoppingCartFragmentTest, MyFragmentTest, ShowOrderTest) define their own text(View, int) with the same body. TreasureBase has an identical helper called txt. TypeFragmentTest and CategoryActivityTest each define the same enter(EditText), which dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER. I'll move a static text(View, int) and a static enter(EditText) into AppTest and delete the copies.

text(View, int) overloads the existing Activity version. Activity is not a View, so calls should resolve without ambiguity. Renaming txt to text means updating its call sites in the treasure tests. Subclasses that no longer need TextView or KeyEvent imports should drop them. While I'm at it, the duplicated id(String) intent builder can move into TreasureBase. Behaviour must stay the same, so the existing tests passing unchanged is the check.